The experience screen's view model, SessionViewModel, cannot talk to the auth service. It reads the signed-in user as session.currentUser and wants to store the fresh account returned by GET auth/me, and the auth service offers neither. Without these, the experience screen cannot show or refresh the current user.

AuthService already holds the signed-in user in userState, which is an AccountUserState wrapping a StateFlow. Today the user is kept through keepUser, and keepUser takes a JsonObject. toAccountUser turns JSON back into an AccountUser with AccountUserSerializer. SessionViewModel uses other names. It reaches the service as authRepository, which is being added to ApiHolder. It then reads session.currentUser and calls save with an AccountUser. currentUser on AccountUserState is also being added, as another name for flow.

I'd rather add thin aliases than rename anything, because other callers probably depend on userState and keepUser. session simply returns userState. save encodes the account with AccountUserSerializer and hands the result to keepUser, so the state and the store are updated on one path. The cast to JsonObject should hold because the serializer describes a class, but that is worth checking. A test should save an account, then check that session.currentUser emits it and that the stored copy decodes back to the same account.